Restoring a captured view region no longer works. The step that re-aligns the image after the display area changes calls a pan operation on the function handler under a name the handler does not provide, so the model fails to build. The pan and the normalized bounds restore should run as before.

In ImageViewerModel the code reads the display area's new top-left and compares it with the captured topleft. It scales that shift into screen units with zoom and the pixel ratios. It asks functionHandler to pan by that amount for activeDicomObject, then calls setNormalizedBounds with the captured corners. The call is to panBy. The handler's panning entry point is probably named pan and takes the same three arguments (dx, dy, and the object), so the call does not resolve. I plan to point the call at pan and leave the arithmetic and argument order alone.

I will not add a panBy alias to the handler, because other callers probably already use pan. Before renaming, I still need to check that pan treats its offsets as relative screen-unit deltas. The inline comment expects a shift of 5 at zoom 2 and pixel ratio 1 to pan by 10. A test should pin down that example and also check that the normalized bounds end up equal to the captured corners.